The header view's style handling sets visibility on its title text and image with bare integers (0, 8), and similar raw numbers appear in nearby view code. Readers must remember what each number means, and some places lean on comments to explain it. The wanted outcome is visibility written in a self-describing way across these views, with no change in behaviour, so the code is easier to read and review.

In CommonHeaderView the style branch picks how the header looks. The first image style shows both the image and the title. The SUPER_REBATE_IMAGE style shows the image and hides the title. The default branch hides the image and shows the title. Every one of these calls passes a literal: 0 for visible and 8 for gone. A comment even has to decode them ("0 is VISIBLE and 8 is GONE"). That is the whole problem. The behaviour is fine, but the intent is hidden behind magic numbers. I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. I'm not adding any helper method, because it would add indirection for no gain. Layout sizes, colours and backgrounds stay as they are.

The same cleanup belongs in the sibling views. The item view holder uses 0, 4 and 8, and 4 has to become View.INVISIBLE, not GONE, because those spots rely on keeping layout space. The mask menu view and the tip dialog need the same care, and the dialog's -2 layout params become WRAP_CONTENT. I should keep each value mapped exactly and not "fix" INVISIBLE into GONE. A test only needs to confirm that each style still leaves the same views visible or gone. No logic changes, so existing behaviour should be the reference.